In video poker, one card of the 52-card deck seemingly never comes up, however many hands are played. Every card should be dealable. A dealt hand whose five cards are all kept, such as a flush, must still be paid when DEAL is pressed.

In the current code, randomAllPoker swaps each of the first 26 positions with an index computed as (Math.random() * 1000) % 26 + 25. That index falls in 25..50, and the comment says so. Nothing ever swaps position 51 into the front half, so whatever card rebackAllPoker leaves there is probably never dealt. I am changing the offset to 26 so the partner range becomes 26..51. That makes the two halves disjoint and lets every back-half position reach the front. I considered rewriting this as a full Fisher–Yates shuffle, but the one-off fix is the smallest change and keeps the existing double call of randomAllPoker intact.

The test should be statistical but deterministic enough. It reshuffles through rebackAllPoker a few hundred times and checks that the first 10 slots of allpoker, which are probably the deal and draw cards, cover all 52 cards. A single missing card then fails with its index in the message. I also want to pin the fully held case. Opening with a heart flush, betting 10 and checking that auto-hold marks all five cards, DEAL should reach state 4, show the win frame 6, pay winNum 70, and leave card 17 in slot 1 unchanged.